Under Robolectric 4.18.1, the test application registers each feature split's resource package (the ".ap_" files) as an asset path, so that tests can reach split resources the way they would on a device. Splits whose package id is above 0x7f do not load correctly. aapt2 lists such a package among the shared libraries it refers to, and Robolectric reads that id as a signed byte, so the lookup goes wrong. The splits' resources need to load under Robolectric without changes to the build or to Robolectric, so that tests against split resources work.

Right now the test application walks the split packages, which are files ending in SPLIT_SUFFIX. For each one it calls addAssetPath with the split's own path. It also builds up the split names and source dirs and writes them into the installed ApplicationInfo. Robolectric therefore parses each split's resources.arsc exactly as aapt2 produced it.

The cause is in that table. When aapt2 builds a split whose package id is above 0x7f, it writes a library chunk (type 0x0203) inside the package chunk (0x0200), and that chunk lists the package's own id among its shared libraries. Robolectric 4.18.1 uses the id as an index into its reference table and treats it as a signed byte, so 0x81 becomes -127 and the load breaks. Plain references inside the package do not depend on that library entry. Removing it should leave everything else able to resolve.

I can't change Robolectric, and I don't want to change the aapt2 output used by the real build. So I'll hand Robolectric a rewritten copy of each split. I'll read the zip, copy every entry into a new file under getCacheDir() with the split's name, and pass the copy's path to addAssetPath. The names and paths recorded in ApplicationInfo still point at the original split, because only the resource loading needs the change. The resources.arsc entry is written STORED, with its size and CRC32 set ahead of time as ZipOutputStream requires, so the table stays uncompressed as it would be in an APK. Other entries keep the default method.

The table rewrite works at the chunk level. Every chunk header starts with a type (short), a header size (short) and a total size (int), all little-endian. I'll copy the table header through unchanged. Then I'll walk the top-level chunks by their sizes and copy any chunk that is not a package chunk as-is. For a package chunk I copy its header, walk its children, and drop any child whose type is LIBRARY_CHUNK. The package's size field at offset 4 then has to be patched to the new length, and so does the table's total size at the end. The table header's package count doesn't change, and neither do the string pools. Offsets inside the package header, such as the type and key string pool offsets, are relative to the package start. Those pools come before the library chunk, so they shouldn't move. That is worth checking on a real table.

Some edge cases. A split with no library chunk comes through byte-for-byte apart from the zip rewrite, which does no harm. Writing the copy to the cache dir under the split's name overwrites it on each run. If two splits ever shared a name they would collide, but split names are unique. An IOException becomes an IllegalStateException that names the split, so a broken split fails loudly instead of quietly dropping resources.

A test should load a resource from a split whose id is above 0x7f and check that its value comes back. It should also confirm that the split's references to its own resources still resolve. Rewriting a table with no library chunk should give identical bytes. And the installed splitSourceDirs should still list the original ".ap_" paths, not the cache copies.